The item dialog binding points at a BindingAdapters in a package that doesn't exist, and it calls the click-scale helper in a way that no longer matches how that helper is declared. It should use the shared adapters in the app's data adapter package so it compiles and keeps the same press-scale effect.

Right now ItemDialogBindingImpl imports BindingAdapters from a bare `adapter` package, while the other binding classes import from `bindingadapter` or `adapters`. That is the same mismatch I'm fixing across them. Everything should come from com.cylara.themuofcattle.data.adapter.BindingAdapters. Inside the full-invalidation block (dirtyFlags and 0x8L), the code calls applyClickScale as a plain static-style function on roundLayout. But applyClickScale is probably an extension declared inside the BindingAdapters object. Kotlin callers elsewhere use `view.applyClickScale()` after importing it, and Java callers use BindingAdapters.applyClickScale(view). If so, the qualified call form won't resolve from Kotlin.

I'll fix the import and call the extension inside a with(BindingAdapters) scope. An explicit member import would also work, as the other Kotlin bindings do. Either way the call stays inside the 0x8 block, so the effect is still attached once per invalidateAll and not on every selection change. Other bindings that still use the old packages, AreaMeasureFactory or ClickScaleAdapter need the same treatment. A test should check that roundLayout gets the scale behaviour after the first binding pass and that it isn't re-applied when only selection state changes.